The row adapters in the app, the check-in list adapter among them, use `findViewById` results directly, as if they could never be null. Once the view lookup is treated as nullable, these lines no longer build. Every bind that touches a row view now has to handle that type. We want the adapters to build again and to keep their current behaviour. Each lookup should still assume its view is in the row layout, and a missing view should fail loudly rather than be skipped. Rows must look and act as they do today.

In `onBindViewHolder` and `bindClickListeners`, the check-in adapter gets each row view with `findViewById` inside `with(holder.itemView)`. It then sets properties or listeners straight on the result: the student name text, payment info text and its click listener, the waiver, birthday and covid icons, the milestone listener, notes, initials, the schedule action text, the check-in background, icon and text, and the action, name and additional-info listeners. None of these calls expects a null. This probably compiled because the lookup's result was a platform type. Now that the result is seen as nullable, direct member access on it is an error. The same pattern appears in `ZalneRaAdapter`, `MyRequestsAdapter`, `AvailableShiftsAdapter` and probably other adapters.

The need is only at compile time. These ids belong to the layout that each holder inflates, so the lookups should never return null at runtime. If one did, the old code would throw when it dereferenced the view, because the setter would be called on null. I want to keep that failure mode. So I will assert non-null with `!!` at each call site, and a broken layout still crashes on bind with an exception at that line.

The code suggests some alternatives, and I am not taking them. Safe calls (`?.`) would compile, but they would silently skip updates when a view is missing. These holders are recycled, and the code comments stress resetting visibility and text on every bind. A skipped update would leave a row showing stale data from an earlier student or class, which is worse than a crash. Caching views in the holder or moving to view binding would remove the repeated lookups. That is a much larger refactor across many adapters, so it should be a separate piece of work. `requireViewById` would state intent more clearly, but it depends on the minimum API level, which I would need to check. Adding `!!` keeps each line's behaviour and changes only how it types.

Some lookups break the result onto the next line before the member access, for example before `.visibility` for `IMG_PAYMENT_SOURCE`, `IMG_MILESTONE` and `TXT_PROFILE_NAME` here, and before `.setText` for `txtClassDuration` in `AvailableShiftsAdapter`. Others store the result in a local, like `textClassTime`, or pass it on as an argument, like the instructor name view given to `InstructorTextViews.loadInstructorDetails`. These cases are not in the pass I am doing now. Whether they still compile, or need the same assertion or a nullable parameter, still needs a look once the build runs. The existing quirks stay as they are. The payment tap still compares display text. The name and additional-info taps still read `holder.adapterPosition` at tap time, which can be `NO_POSITION`.

Beyond this file, every adapter that uses this idiom needs the same treatment: the three shown and the others the build flags. I plan to fix them all together, so the project compiles as a whole rather than one file at a time.

For tests, the main check is that the project compiles with the stricter nullability. A useful guard would be a Robolectric-style or instrumented test that inflates each row layout and binds a sample item. That pins down that every id the adapter asks for exists in its layout, so none of the new assertions can fire in practice. It should also cover both avatar branches and the payment-info and check-in states, because those lookups run on different paths.